The analytics calls in the settings screen build their event properties through an EventConstants helper named clickEventAj. That name says nothing about which event it belongs to. The same cryptic naming appears across the app: clickEventV, clickEventAh, clickEventAi, clickEventU2, clickEventT2, P and others. Anyone reading a track2 call cannot tell which event the properties are meant for without opening EventConstants. We want every tracking call site, the settings screen included, to use a property builder whose name plainly matches the event it reports, such as "setting". The events sent and their labels must stay exactly the same.

Today every click handler in the settings screen ends with a call to AnalyticsProvider.getInstance().track2, passing "setting" as the event name. The properties come from EventConstants.clickEventAj, given the localized label of the row that was tapped. The rows covered are reset SAXO password, change user password, change trade password, reset trade password, color, theme and clear cache. The SAXO reset handler makes this call after copyAccountNumber(). The trade reset handler makes it after an if/else chooses which fragment to open, so every branch of that handler logs the same way.

The problem is only about naming. clickEventAj is opaque, and its siblings in other screens have the same issue. The naming is also inconsistent: IPOOrderTabFragment uses track2EventName with buildSwitchProperties, while everything else uses track2, except MarketsFragment, which uses track. A reader has to look up each helper to learn which event it builds for, and nothing stops a helper meant for one event from being reused with the wrong event name.

My plan is to give each event its own builder, named after the event string passed beside it. In this file that builder is EventConstants.setting. Elsewhere it would be accountClick, messageCenter, capitaDetailsSwitch, newShareSwitch, historicalEntrustment, aboutUs, cancelOrder and userList. Some of the current helpers, like clickEventAj, probably already produce event-specific properties, so pairing each builder name with its event name makes the call sites read correctly. The IPO tab can then move onto track2 like most other call sites. I am not folding the event name into a single generic builder, because any per-event differences in the property shape would then be hidden.

Within this file the first argument, "setting", and every getString label stay the same; only the builder name changes. Whether setting produces exactly the same property map as clickEventAj still needs a look when I add it to EventConstants. Each new builder has to be a behaviour-preserving copy of the old one it replaces. For the IPO switch, track2 in place of track2EventName may differ in how the event is dispatched, so I need to check that.

The EventConstants changes and the AnalyticsProvider change both live outside this file. After the migration the old builders should have no remaining callers, but I will search before deleting them. For tests, I would check that EventConstants.setting with a given label returns the same property map clickEventAj returned, and likewise for each renamed builder. I would also check that tapping one of these settings rows still calls track2 with "setting" and a payload carrying that row's label.